Two JSON parsing methods in WemeJsonParse silently swallow exceptions and return null. One handles travel track details, the other a stock message. When parsing fails, nobody can tell why. Failures should leave a visible trace so bad server responses can be diagnosed, while callers still get null.

Right now the travel-track-detail parser takes the "RESULT" array and parses it into TravelTrackDetailInfo objects. The stock-message parser reads the "RESULT" string and parses it into StockMessageInfo. Both wrap this in a try with an empty catch. A missing "RESULT" key causes a null dereference, and a malformed payload causes a fastjson error. In either case the method returns null with no sign of what happened. The existing comment even says failures are swallowed without logging.

I want the smallest change that keeps the null-return contract callers probably rely on. So I won't rethrow or change signatures. I'll only report the exception inside each catch, using printStackTrace, and update the comment so it no longer claims failures go unlogged. A project logger might be better, but that needs a look first. A test should feed each method malformed JSON and a payload without "RESULT", then check that null comes back and no exception escapes.